Several public methods on ComponentFactory have misspelled names: loadCompotents, getComponetByUID, getComponentsInstaled, removeComponet, addComponet and getSearchableComponets. Local names that grew from them repeat the typos, for example gridComponetAdapter in LibraryActivity. The misspellings make the API hard to find and easy to mistype. The goal is correctly spelled names throughout, with every caller updated and behaviour unchanged.

LibraryActivity calls ComponentFactory.getInstance().loadCompotents(getParent()) in its loader path and getComponetByUID with an adapter's getComponetUid(arg2) in the grid click handler. The adapter variable is called gridComponetAdapter. The factory is being renamed to loadComponents and getComponentByUID, so these call sites have to follow or the build breaks. LibraryComponentAdapter's getComponetUid gets the same fix, so it becomes getComponentUid. That means the adapter class has to be edited too. I also rename the local to gridComponentAdapter so it matches the corrected spelling.

I could leave deprecated aliases with the old spellings, but every caller is inside the project, so a clean rename is simpler and leaves no second name to maintain. The other callers also need updating: ProductManageActivity, SplashScreenActivity, SearchActivity, SerchRezaltActivity, IndirectComponent and DetailBayActivity. I'll leave PreLoadComponenet and the onConmp… interface name alone to keep this change limited to the factory API and the adapter accessor. They may be worth a separate pass. No test is really needed beyond the project compiling and the library grid still loading and opening components on tap.